Tapping a link in the web view whose scheme no installed app handles currently crashes the app, because the failure to launch anything is not caught. Such links should simply be ignored, with the current page staying on screen.

Right now shouldOverrideUrlLoading wraps every URL, whatever its scheme, in an ACTION_VIEW intent. It starts that intent through this$1.this$0.activity, which is the chrome client's manager's activity, and then returns true so the WebView never loads the URL itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an unknown scheme takes the whole app down. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing with it, then still return true. The link is dropped and the page stays put.

I considered calling resolveActivity first. A catch covers the same case without a second lookup, and it avoids package-visibility surprises on newer Android. Handing unresolved URLs back to the WebView by returning false is another option, but a custom scheme would just load as an error page, so I won't do that. The method's doc comment needs updating to match. The test should enable Robolectric's checkActivities so an unresolvable intent actually throws. It should then assert that the method returns true for something like "unhandled-scheme:page" and that the last loaded URL is still AppData.URL.